The scene editor's view-binding classes do not use the project's generated resource class for their layout and view ids. They point at a separate `AppResources` holder instead. The sibling fragment bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than AndroidX. As a result these classes do not line up with the resources the build generates, so the create and edit screens cannot be relied on to inflate and bind. I want every binding to resolve its layout and ids through `com.alnovia.sceneengine.R` and the AndroidX view-binding types, with inflate and bind behaviour otherwise unchanged.

ActivitySmartSceneEditBinding's `inflate` builds its root from `AppResources.layout.activity_smart_scene_edit`. It always inflates with `attachToParent` false and adds the root to `parent` afterwards when asked. `bind` then walks a chain of nested null checks: action, condition_title, et_name, and so on, ending at switch_ask and tv_ask. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is reassigned from `AppResources.id.*` before every one. The comment explains the reason: when a lookup fails, `id` still holds the missing view's id. Only if all thirteen views are found does it construct the binding with the root cast to `ConstraintLayout`.

The problem is where those ints come from. The layouts and ids are Android resources, and the build generates their constants in `com.alnovia.sceneengine.R`. `AppResources` is a separate holder whose role is unclear. Either it does not resolve at all, or it can drift from the real ids. If it drifts, `findChildViewById` searches for the wrong id and `bind` fails on a layout that is actually complete. The generated `R` is the only source that is guaranteed to match what `inflate` produces, so every reference should go through it.

I could instead keep `AppResources` and make it forward to `R`. That leaves a second name for every resource that someone has to keep in sync, and it buys nothing. The bindings are plain accessors, so pointing them straight at `R` is the simplest correct form. I am swapping the import and then each `AppResources.layout.*` and `AppResources.id.*` reference for the `R` equivalent. Nothing else in the structure changes. The lookup order, the casts and the constructor arguments all stay exactly as they are. That order matters, because the first miss decides which id gets reported.

This class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. The same is not true of FragmentEditSceneBinding and FragmentCreateSceneBinding, which import them from `viewbinding.*`. Those two need both corrections: the `R` switch and the AndroidX imports. ActivitySmartSceneCreateBinding needs the `R` switch as well. Some other binding classes probably carry the same pattern too. I should search the whole project for remaining `AppResources` uses and for the bare `viewbinding` package. Once nothing references `AppResources`, I should check whether it can be deleted.

Every name used here has to exist in `R` under the same spelling. That covers the layout `activity_smart_scene_edit` and the ids action, condition_title, et_name, layout_action, layout_add_action, layout_add_condition, layout_ask_switch, layout_condition, recycle_view_action, recycle_view_condition, scroll, switch_ask and tv_ask. If one is spelled differently in the XML, the compiler will flag it, which is better than a silent mismatch. Type mismatches are still a runtime issue. A view whose id is present but whose class differs, such as a `Switch` that is not the Meizu one used elsewhere, still fails on the cast rather than the null check.

A test should inflate `activity_smart_scene_edit` through `inflate` and confirm that `bind` returns a binding whose fields are non-null. It should also confirm that `getRoot` is the inflated `ConstraintLayout`. A second case should remove one child, for example `switch_ask`, then check that binding fails and that the failure names that id. With both `switch_ask` and `tv_ask` absent, only the first should be named. The same pair of checks applies to the create and fragment bindings.